The edit-profile screen crashes when it opens for a user who has no stored nickname. It should open normally, with the cursor at the start of an empty nickname field. The emoji-stripping filter on the nickname field is also wrong when the text it is handed does not begin at offset zero. In that case it checks text outside the range being inserted and copies the cleaned result from the wrong offset. Only the inserted text should be checked and cleaned, so users get the characters they actually typed or pasted.

When the screen is set up, `nickName` is put into `et_nick_name` and the cursor is moved to the end with `nickName!!.length`. A missing nickname therefore throws at once. `setText` already runs before that line, so the only fix needed is the cursor position: use the length when there is a nickname and 0 when there is none. That still puts the cursor at the end of whatever text the field holds, and it also covers an empty string.

The filter has a deeper problem. An `InputFilter` gets `source` together with `start` and `end`, and only that slice is being inserted. The current code runs the regex over all of `source.toString()` and compares the whole thing to `replacedStr`. It then copies out of `replaceEmoji` starting at `start`, into an array of size `i - start`. But `replaceEmoji` is the cleaned text, so `start` has no meaning inside it. When `start` is non-zero this drops leading characters, and the array can get a negative or wrong size. My fix is to run the regex on `source.subSequence(start, end)` and compare that same slice. The copy into `tempCharArray` and the span copy from `replaceEmoji` then both start at 0 and run to `i`. I will still check how `destinationLength` is computed above this block. Because `i` is the end of the copy, it has to be measured against the cleaned slice and not the full source.

Tests should check four things. The screen opens with a null nickname and the cursor at 0. A filter call with `start` greater than 0 and an emoji inside the range returns only the cleaned slice. Input with no emoji comes back unchanged, which means the filter returns null. Spans on cleaned text keep their positions.